Async results in the geodatabase sync task (and similar tasks) each turn a core value list into public objects in their own way. Some pin element types, some use unchecked casts or private helpers. We want one consistent way to turn core array results into typed public lists, with the same order and count as the core data.

Right now the sync call's await block pins the element type by declaring `val list: List<CoreSyncLayerResult> = it.valueList`. It then maps each element through `SyncLayerResult.Factory::create`. Other tasks do the same job differently. The offline map task casts `AppHelpers.getValueList` unchecked. Feature and service table code calls `toList`, `mapValueListToFeatureEditResults` or `convertToPublicList`. Each path is its own place where ordering, empty results or element typing can drift apart.

I'd rather read `it.valueAsArray` and run it through the shared `convertToPublic<SyncLayerResult>()` from the internal collections package. A per-call factory map looks tidy here, but it doesn't generalise. The core-type import can go, and the import has to be added in each file that newly calls the shared helper. A test should pin down that an empty delta gives an empty list, not a failure, and that three core results give three `SyncLayerResult` entries in the same order. It should also check that cancellation is still rethrown.